The zoom-level calculation in GeoLib is hard to read because it is full of casts to double on values that are already doubles. I want that arithmetic tidied so it reads plainly, while every computed zoom level stays exactly the same. Later changes to the formula are then easier to review.

In the branch that computes a zoom level, the code works out how many tiles fit vertically and horizontally in the viewport, each floored at 1 by Math.max. It divides the bounding-box latitude and longitude lengths by those counts, takes base-2 logs of 180 over each tile dimension, and subtracts the rounded result from maxZoom. Along the way it casts to double again and again. The casts on tilesVertically, tilesHorizontally, tileLatitudeDimension and tileLongtitudeDimension are plainly redundant because those are local doubles. I leave the (double) 180 casts alone: they are harmless and keep the literal division obviously floating-point.

The casts on viewportHeight, viewportWidth and tile need care. They are redundant only if those values are already doubles. If a viewport dimension and tile are both integer types, dropping the casts turns the tile-count division into integer division, which truncates and changes the zoom result. Before I remove those casts I need to check their declarations. If any is integral, I keep its cast. A test should pin the zoom output for a viewport that is not a whole multiple of the tile size, and for one smaller than a tile, where the floor of 1 applies. The results must be identical before and after.